List-building code throughout the app calls collection helpers on a class named `o31`, whose name says nothing about its purpose. That makes the diary, record, report and validation code harder to read and review. Give the helper class a descriptive name so that each call site shows it is a list utility, with no change in behaviour.

Today, code in several places calls `o31.h(...)` to get a starting capacity before building a new ArrayList from an iterable: the diary week and date-key lists, records parsing, JSON array conversions, and `SparseBitSet.toString`. Code also calls `o31.n(...)` to turn an array into a List, for example the field-name list in `ExplanationValidator` or the rejected-keyword list in `RecordComposables`. The behaviour is fine; the problem is the name. I'm renaming the class to `ListUtils` and keeping the member names `h` and `n`. Renaming the members too would touch more signatures at once, so I'm keeping this step purely mechanical.

The change has to reach every caller: this diary file, `CompatFactory`, `RecordComposables`, `ExplanationValidator`, a Kotlin lambda, `SparseBitSet`, `MultiTaskCoroutine`, `HealthReportUiKt` and probably more. Any leftover reference to `o31` should fail to compile, so a full build is the main check. A test would be light: `ListUtils.h` should still give the same capacity for a given collection, and `ListUtils.n` should still return the array's elements in the same order.